When a tweet is published with a voice clip, the clip arrives without its real length, so listeners probably see a zero or wrong duration. Also, if the clip is still uploading when the user taps publish, the "正在发布" progress dialog closes as soon as the voice upload finishes, before the tweet is actually answered. Re-recording can also carry over speech-recognition text from the previous take. The clip's duration should match the recording, the publishing dialog should stay up until the tweet completes, and each new recording should start with clean recognition results.

Right now `doPublishTweet` builds the audio `Resource` with `mSeconds`. That field probably belongs to the on-screen counter driven by `startCounting` and reset through `clear()`, which runs in `onRecordStoped` before anything else. So by publish time it likely holds nothing that reflects the clip. `onRecordStoped` already receives the real `duration` in milliseconds. I'll store `duration / 1000` in a separate `mVoiceSeconds` field and pass that to the `Resource`. I'm keeping a separate field, not reusing `mSeconds`, so the counter logic stays as it is.

The upload callback for `mVoiceTid` always calls `stopWaitting()`. That is right when the user only tapped save. When `isClickedPublish` is set, though, the same dialog is showing "正在发布" for the whole publish chain, and closing it here leaves the user with no feedback while the tweet request is still in flight. I'll skip `stopWaitting()` in that case and let the tweet response close the dialog. The rest of the voice branch stays unchanged: resetting `bHasChanged`, setting `mUploadVoiceUri`, and hiding the record layout. I still need to check that every tweet completion and error path for `mTweetTid` does dismiss the dialog, or it could stay up forever.

In `onRecordStart`, `mIatResults` is never emptied, so results from a previous take would build up. Clearing it there is the natural reset point.

The test should record a clip longer than two seconds, publish, and check that the listed tweet's audio `desc` "seconds" is at least 2. A second test should probably use `ShadowDialog` to confirm the publishing dialog is still showing after the voice upload returns but before the tweet does.